The generated view-binding classes, including ActivityNewMainBinding, do their child-view lookups through an app-specific ActivityClassResolver helper. That helper is imported from `views` in some binding classes and from `util` in others. As a result, the binding layer depends on project utility code that is inconsistent and easy to break whenever those packages move.

The binding classes should instead use the standard child-view lookup that ships with the AndroidX view binding library. The existing behaviour must stay the same: the same required views, the same lookup order, and the same "Missing required view" error naming the first missing id.

In `bind`, ActivityNewMainBinding looks up each child in a fixed order: the aml fragment container, the create-campaign FAB, the custom FAB card, the main fragment container, the nav view, `showMore`, and finally an uncast `childView`. Before each lookup it assigns `id`, so a failure reports only the first view that was not found. Every lookup goes through `ActivityClassResolver.findChildViewById(id, view)`. The import of that helper comes from `views` here, but from `util` in sibling bindings such as LayoutLegentBinding and LayoutEspBinding. That mismatch is the real problem: generated bindings should not depend on hand-maintained helpers that live in two different places. AndroidX view binding already provides `ViewBindings.findChildViewById`, so I will switch to it instead of consolidating or relocating the custom helper.

The library call takes its arguments in the opposite order, `(view, id)` rather than `(id, view)`. Because `id` is an int and the root is a View, swapping them by mistake would not type-check, but I still want every call site converted consistently. I will keep the casts, the null checks, the order of `id` assignments, and the labelled-break and nested-if structure exactly as they are. The untyped `childView` lookup stays uncast, and the root cast to CoordinatorLayout still happens later. I am assuming the custom helper also returns null when a view is missing rather than throwing, but that assumption still needs a look before I rely on it.

The same edit is needed in every binding that imports either ActivityClassResolver, including ActivityMoreBinding, LayoutContactsSplitDataBinding, ViewCmpCardNoDataBinding, LayoutSettingRowViewBinding and the others. After that, I should check whether ActivityClassResolver has any callers left outside the binding classes before anyone considers deleting it. I also need to confirm the project depends on a view binding version that includes `ViewBindings`.

A test should cover three things. It should inflate each layout and bind it successfully. It should confirm that removing one required id produces a NullPointerException naming the first missing resource. It should also confirm that a wrong view type still fails with a ClassCastException.